The month calendar widget's weekday header, like other Glance widget code, still depends on a `CalendarConstants` holder from an `app.widget` package instead of the app's own resources, and it calls `safeGetInt` in a way that no longer matches the helper. The widget code should build against the app's own string and drawable resources, with day names and week-start behaviour unchanged for users.

`MonthCalendarWeekdayRow` builds the list of seven day labels from `CalendarConstants.String.*`, imported from `app.widget`. If the stored `calendar_list_week_start` value is exactly 1, the list starts on Monday and ends on Sunday. Otherwise it starts on Sunday. The entries are string resource ids, which are resolved through the widget context when composed. The `CalendarConstants` indirection needs to go. In this file the obvious fix is to point straight at `R.string.monday` through `R.string.sunday` from `com.melmezo.sm.R`, keeping both orderings exactly as they are. The preference read also changes: `safeGetInt(this.preferences, ...)` becomes the receiver form `this.preferences.safeGetInt(...)`. I probably still need to check that `com.melmezo.sm.glance.safeGetInt` is declared as an extension on `SharedPreferences` with the key and default parameters in that order.

The same cleanup has to happen in the sibling files. The content column's prev, next, add-task and settings icons, `PreviousMonthButton`, and `WeekTitleIcon` all move to `R.drawable` ids. The configure activity is launched by its class name through a `ComponentName`. The seven `R.string` day names and the drawables I reference must actually exist, and that still needs a look. A test should pin the week-start ordering: with the value 1, Monday is first and Sunday last. With 0, with a missing key, or with any other value, Sunday is first.